The banner model still labels its second request argument `sequence`, and the presenter passes `location` and `relationId`. The request actually takes a token and a type. The misleading names make it easy to pass Strings in the wrong slot without the compiler noticing, so the names should say what each value really is.

Today `getBanner` in GetBannerModel takes a listener, a `token` and a `sequence`. It forwards them by position to `HttpData.getBanner`. Its doc comment also talks about token and sequence. The presenter calls it with `location` and `relationId`. The request is really driven by a token and a type, so the parameter names describe values that aren't there. Both are plain Strings, so a mix-up still compiles.

I'm renaming `sequence` to `type` in the signature, the forwarded call and the doc comment. Behaviour doesn't change: the order and count stay the same and the observer stays the same. The same mismatch runs through the sibling models, so those get renamed too. SendCodeModel moves to phone and type. The pay models move to token, type and vid. The list models move to token and page, plus type, limit, cid or typeId where the model uses them. UserLoginModel moves to code. GetBannerPresenter's `getDataResults` moves to token and type. Callers of the presenter should probably get a look, to confirm they actually pass a token first. A test would pin down that `getBanner` forwards token and type to `HttpData.getBanner` in that order.